SearchViewModel's search still refers to RxJava through short, unclear names: the observable type `n`, `compositeDisposable.b`, and a scheduler reached through `f.a.h0.a.c()`. Other view models are being moved onto the plain RxJava API. This one should match them so that anyone reading it can follow it and keep it working.

Right now `search` builds an observable with `n.create`, registers it with `compositeDisposable.b`, and calls `observeOn(f.a.h0.a.c())` before subscribing. Inside the emitter it builds a `LinkedList` of `SearchListInfo` and posts it to `listMutableLiveData`. From how the neighbouring view models are being moved, `n` is RxJava's `Observable`, `b` is `CompositeDisposable.add`, and `f.a.h0.a.c()` is `Schedulers.io()`. So I import `io.reactivex.Observable`, call `compositeDisposable.add`, and pass `io.reactivex.schedulers.Schedulers.io()`.

I am only renaming. The call stays `observeOn`, not `subscribeOn`, even though other view models use `subscribeOn`. That means the emitter body probably still runs on the subscribing thread, and `postValue` covers that. Changing that threading is a separate decision. The same rename is going through the other view models too. After it, `compositeDisposable` has to resolve to a real `CompositeDisposable` in BaseViewModel, which still needs a look. A check should confirm the file compiles and that a search still posts the same list to `listMutableLiveData`.